Throughout the codebase, common library types are imported under short, meaningless aliases such as d_2 for the threeten Instant. In the notification model, every date is typed as d_2, so readers cannot tell what the type is without checking the import. These aliases should give way to the real type names so the code reads plainly.

Today Notification2 imports org.threeten.bp.Instant under the alias d_2. That alias is used for the base class's dateTime and for the date field of every subclass, including TextNotification and MarketingNotification. The alias adds nothing, because nothing else in the file is called Instant, so there is no name clash to avoid. It only hides the type. Other files follow the same pattern with other aliases: Completable, Scheduler, Result, ZoneId and ChronoUnit all sit behind opaque names, and even R.string sits behind an alias. I am therefore cleaning this up across several files, not just this one.

The fix is to import Instant under its own name and use it everywhere d_2 appears. A Kotlin import alias is purely a compile-time name, so the types, the constructors and the messageId/dateTime passed up to the sealed parent stay exactly as they are. Callers reference Instant through their own imports and are unaffected. No new test is needed. The existing compile and tests should still pass, and that pins down that the behaviour is unchanged. I still need to check for any leftover d_2 usages elsewhere.